When the AdMob banner on the feedback screen fails to load, a StartApp fallback banner is added to the layout. Each later failure adds one more, so banners stack up. Repeated AdMob failures should leave exactly one fallback banner showing.

In FeedbackActivity, the onAdFailedToLoad callback looks up the RelativeLayout with id startapp_banner. It builds a new Banner, sets it to be centered horizontally and aligned to the parent bottom, and adds it to that layout. Nothing clears the container first. AdMob can report failure more than once, for example on refresh attempts, so every callback stacks another StartApp banner at the same spot. Each extra banner also gets its own BannerListener and its own ad requests.

The simplest fix is to empty the container just before adding the new banner, so the latest banner replaces any earlier one. I could instead remember the existing banner and skip creating a new one. That would need a field and some lifecycle care, and reusing a banner that may have failed itself is less clear. Clearing also works when the container is empty on the first failure. I also need to update the comment that currently says a new banner is added on every failure.

A test should fire onAdFailedToLoad several times and check that startapp_banner ends up with exactly one child.